The response decoding in OpenAccountTask, and in ReferAFriendTask, passes a bare 0 as the flags argument to Base64.decode. Readers cannot tell which decoding mode is meant. The calls should state the intended default mode by name so the intent is clear, without changing any behaviour.

OpenAccountTask decodes the "resData" field of the JSON response in two places, one in each response-handling branch, and both call Base64.decode with the literal 0 as flags. That literal is the value of Base64.DEFAULT, so decoding already works. A reader just has to know or look up that 0 means "no special flags". The same literal appears in ReferAFriendTask. I want the named constant in all three calls so they read the same and show that the default mode is deliberate.

I use Base64.DEFAULT rather than another flag such as NO_WRAP or URL_SAFE, because a flag such as URL_SAFE would change how the server payload is parsed. The goal is clarity, not new behaviour. The raw.length check and the ByteReader parsing that follow stay as they are. Since the resulting bytes are the same, existing tests should be enough. The one thing worth checking is that a known resData payload still decodes to the same bytes.